The adapter that shows notifications and attendance history is hard to read. Its constructor uses confusing local names such as a diff callback called `observableList` and a differ config called `mainTasks2`. The bind code wraps almost every view-binding field in an explicit cast to the type it already has, so simple text and visibility updates are buried in parentheses. I want the constructor and the bind paths cleaned up so the intent is obvious, with no change in what the adapter displays, how it diffs, or how clicks behave.

Right now the constructor copies `NOTIFICATION_DIFF` into a local typed as a raw `DiffUtil.ItemCallback` named `observableList`. It then builds an `AsyncDifferConfig` called `mainTasks2` on the shared `ExecutorHolder.executor` and hands it to a new `AsyncListDiffer` stored in `items` and `differ`. Neither name says what the value is. The extra local also drops the callback's generic type. In `onBindViewHolder`, the notification and history branches read fields from `NotificationItemBinding` and `HistoryItemBinding`, and each one is cast to `MaterialCardView`, `View`, `ImageView`, `TextView`, `ConstraintLayout` or `ImageButton` before use.

Those casts add nothing because a view binding already exposes each field with its concrete type. The code stays correct but noisy, and it hides the real work: setting title, summary and date text, picking the read or unread styling, and wiring the click listeners. The `btnResend` case is the oddest. It casts to `ImageButton` and then assigns the result to a `View` local, so a reader has to stop and work out whether the narrower type matters. It does not, since only `setVisibility` and `setOnClickListener` are called on it.

I'm keeping this narrow. I pass `NOTIFICATION_DIFF` straight to `AsyncDifferConfig.Builder`, name the built value `config`, and drop the casts on the binding fields. Everything else keeps its current behaviour. That covers the lock-guarded creation of the two-thread executor, the Indonesian-locale `SimpleDateFormat`, the `--:--` fallbacks for missing check-in and check-out times, and the always-visible resend button. I could also rework how `items` and `differ` relate, or the raw `(List) items` access in the history branch. That touches how data flows through the adapter, though, and belongs in its own change rather than a readability pass.

The one real risk is the field types in the generated binding classes. Dropping a cast only compiles if the field's declared type is at least as specific as the local it is assigned to, or has the method being called. `binding.root` has to be a `MaterialCardView` for the `cvRootNotif` assignment. `binding.card` has to be a type with `setOnClickListener`. `imgIkonKategori`, `layoutKonten` and the various `tv*` fields need to be `ImageView`, `ConstraintLayout` and `TextView` or subclasses. These are probably right, given the casts were there and would have failed at runtime otherwise, but I'll confirm against the layouts. If a root element were a plain `View`, removing the cast would stop compiling rather than quietly change behaviour, so the compiler catches any mistake.

Nothing else needs to change alongside this. The executor setup, the list-update callback, the `ClickListener` constructor calls with their mode values 1 and 4, and the text formatting all stay as they are. The `items`/`differ` assignment pair also keeps its current form, apart from taking `config` instead of `mainTasks2`.

For tests, this is a pure refactor, so the useful checks pin down current behaviour. A bind test for a notification item should check that title, summary and the `dd MMM yyyy` date in Indonesian appear. It should also check the white background and hidden indicator for read items, and the highlight and visible indicator for unread ones. A history bind test should check that a null check-in or check-out shows `Masuk: --:--` or `Pulang: --:--` and that the resend button is visible. Both tests should pass before and after the cleanup, and a successful compile confirms the binding field types support the uncast calls.